RouteSearch still calls the old DirectionResolver and TrackRoute entry points for resolving the start side, collecting candidate paths and building the finished route. Those entry points are being renamed across the project, so RouteSearch must follow the new names. Route search behaviour must not change.

Today, when a start side is given, `RouteSearch` resolves it through `DirectionResolver.findDirection(fromBlock, side, toItem, sideItem)`. Otherwise it asks `RouteUtil.getRouteDirection`. It then runs `searchPath`, which fills a `DequeList<PendingAction>`. If the path is null it returns null. If not, it wraps the actions with `TrackRoute.createWith`. Inside `searchPath`, candidate paths that reach the target from `toSide.opposite()` are gathered with `DirectionResolver.collectPaths` and passed to `PathBuilder.collectPath`. The resolver and route-factory methods are being renamed, and callers such as `PathFinder` and `RouteUtils` are moving to the new vocabulary too.

I could leave deprecated aliases in `DirectionResolver` and `TrackRoute`, but that keeps two names alive for the same thing. I'd rather update the three call sites directly. The arguments and their order stay exactly the same, and the opposite-side argument and the null check are kept. I still need to confirm that the renamed methods keep their signatures and semantics. A test should show that a search with an explicit side finds the same route as before, and that an unreachable target still returns null.